When a QR code on a vehicle can't be scanned, a rider has no fallback. The scan screen only shows the scanned code and a loading indicator, with no way to type the code in. Riders need a way to enter the code by hand from the scan screen, and that code should start a ride on the matching vehicle just as a scan does.

Today ScanCodeScreen inside ScreenColumn("scanCode") renders the code from ScanCodeState and a loading text, and nothing else. Nothing leads from there to the code-input route. I'll add a ScreenButton tagged "scanCode.enterCode" with the "code.input" label. It takes the nav controller from navigation.LocalNavController and navigates to "codeInputRoute/{argumentPlaceholder}" with a CodeInputArgs argument built through M6.argumentJson and destinations.routeWithArgument. That is the same route-with-JSON-argument pattern the home uses to open the scan route, so argument decoding stays uniform. CodeInputArgs carries over isFromScanButton from the scan screen's own args, so the input screen knows how the flow began. For that, ScanCodeViewModel.args has to go from private to internal.

The home has to take the result back. It collects "ScanCodeNavigationResult" from the entry's savedStateHandle, removes the key so the same result isn't handled twice, and feeds it to ScanCodeResultLambda. It also needs a "sharing.scan" entry that opens the scan route. A test should run the whole path: scan, enter code, type "B-2", submit. It should then check that vehicle 2 becomes locked (isLocked) and that the home lists vehicle 2 but no longer vehicle 1.